The hardware key receiver publishes its channel, PTT and SOS events through an opaque event-bus call, wb.b_2.b().f(...). It also gets the PTT controller from a provider that the other button receivers no longer use. Because of this, it is hard to read and it drifts from its sibling receivers. The receiver should post to the standard EventBus default instance and get the controller the same way the other PTT receivers do. Subscribers must still get the same events under the same key conditions.

KeyEventReceiver reacts to key codes 317, 316, 313 and 292, reading the "com.lolaage.keyEvent.KeyEventAction" extra. For channel down, channel up and SOS it only posts an event when that extra equals KeyEvent.ACTION_DOWN. For PTT it always posts: a ControllerWrapper on down and a ControllerRef otherwise. All of this goes through wb.b_2.b().f(...), a call whose names say nothing about what it does. The PTT controller comes from PttButtonControllerProvider.getController().

The Xcover, Cyrus, channel-knob, location and replay receivers are all moving to EventBus.getDefault().post(...), and the Xcover and Cyrus receivers get the controller from AudioRoute.getController(). This receiver should do the same. If it kept the old bus path while the other producers moved, the codebase would have two ways to publish events. I'd rather use one clear API than wrap the old call in a local helper. The work here is small: import org.greenrobot.eventbus.EventBus, replace the five posting sites, and switch the controller lookup to AudioRoute. The branching on key code and action, and the singlePressMode assignment from preferences, stay exactly as they are.

I still need to check that AudioRoute is importable from app.click without extra imports, and whether PttButtonControllerProvider has other callers. A test should send intents for each key code with down and up actions. It should check that channel and SOS events appear only on down, that PTT posts a wrapper on down and a ref otherwise, and that registered subscribers on the default EventBus receive them. It should also check that singlePressMode reflects the preference.